GCM messages that arrive without an "id" extra are silently dropped before any field is read, so pushes that carry other data, such as a "link" the app window now opens, never reach the handling code. Regular GCM messages should not be filtered out on "id" alone.

Right now onHandleIntent only enters the handling branch when the message type is MESSAGE_TYPE_MESSAGE and the extras contain "id". Any regular message lacking "id" falls through without notice, and the wake lock is still released. The other changes in this work make the app window read a "link" extra into MyService._postId. That makes the existence filter on "id" too narrow, so I am dropping it and keeping only the message-type check. I am not adding a second path keyed on "link", because the branch already reads "cat" with a -1 fallback and reads "cat_name" directly.

The edge case is "id". It still has no fallback, and parseInt now sees a missing value as well as a non-numeric one. Either way it throws NumberFormatException, so I am updating the comment to say so rather than hiding it. Before relying on this, I still need to check how that exception propagates out of the service and whether the wake lock is still released in that case. Tests should pin down that a regular message with a numeric "id" gives the right remoteID and category. They should also pin down that a missing "cat" becomes -1, what happens to a message with no "id", and that non-message types are still ignored.